The scripted app runner can type, tap, click, drag list items, swipe, go back and wait, but it has no way to scroll a page or list the way a finger does. Because of that, anything that depends on scrolling cannot be exercised from a script. The feed's product impressions are one example: they should go to the backend in a batch as rows scroll past. I want an action that scrolls a named view, or the scrollable view on the top window when it has no id, by a given number of dp. Clicking by text should also stop hitting rows that have been scrolled off screen.

The action dispatcher in Start matches on prefixes such as "drag:", "swipe:", "tap:" and "wait:". Each action drives the main looper and then calls frame on the root. None of them moves a scrolling container's content by an arbitrary distance. The feed test needs exactly that: log in, scroll the products list by about a row, and see an "event batch from u1: " line reach the backend. I am adding "scroll:ID=N", plus "scroll:N" for a list that has no id. I am also updating the class comment's list of actions.

I could call scrollBy on the target view directly. The impressions, though, probably hang off scroll listeners and the list's own state handling, and I want the script to behave like a finger. So the new scroll helper sends a real gesture to the root view's dispatchTouchEvent. Each gesture is a down, one move per simulated frame, and an up. The first move has to clear the scaled touch slop before the view starts scrolling, so each stroke covers its share of the distance plus the slop. If the finger lifted right after the last move, the view would see a velocity and fling, and the distance would no longer be what the script asked for. To avoid that, the finger holds still for 15 frames of 16 ms, about a quarter second, before the up. After every event I idle the main looper 16 ms and draw the window with frame.

One stroke can't go farther than the visible part of the view. I take the shown area from getGlobalVisibleRect and start each stroke 10% in from the edge the content moves away from. Each stroke covers at most 80% of the shown height minus the slop, and the strokes repeat until less than a pixel is left. Moves are spaced about 10 dp apart. A positive N drags the finger upward so the content moves up, which scrolls down the page. The dp value is converted with the display density.

For the id-less form, I collect the views of the top window (the first entry of windows(), or the activity root when there are none). I keep the last one that is shown and can scroll vertically in the asked direction. Collection order probably puts the innermost, last-drawn view last, so a list inside a scrolling page wins over the page. For "scroll:ID=N", the id is resolved through byName. In either form, if nothing is found I throw "nothing to scroll" so a bad script fails loudly. If the target has no visible rectangle at all, the helper refuses it as well, since a finger can't reach a view that isn't on screen. A zero distance runs no strokes.

Scrolling also shows a weakness in find-by-text. It matches any TextView that isShown, and isShown only checks visibility up the hierarchy. A row scrolled out of a RecyclerView or clipped inside a ScrollView still counts, so a "click:" could land on something the user can't see. I am adding the getGlobalVisibleRect requirement there, so only text the window actually shows can match. Scripts that relied on reaching off-screen text will now need a scroll first, which is the honest behaviour.

The test should log in, play "scroll:products=245", and wait until the backend has logged an event batch for u1. That checks that a real finger scroll goes through the list's own listeners and that the impressions of the rows passed are sent together.